Opening the news detail screen when the stored news id (the "idNoticia" preference) matches no saved news row currently fails, because the empty registration date cannot be formatted. The screen should still open, showing a blank registration date and hiding the change date, rather than crashing.

In NoticiaVerFragment, txtDataCadastro is filled by passing datacadastro to formatDate. That helper expects text shaped like yyyy-mm-dd, and the existing comment admits that an empty datacadastro breaks there. datacadastro probably ends up empty when no row matches the stored id. The change-date path already treats empty text and the all-zero timestamp as "no change" and hides the date and its label. So the smallest fix is to guard the registration date the same way: if datacadastro is empty, set an empty string, and otherwise format it. I am not making formatDate itself tolerate empty input, because that would change its contract for every caller.

For the test in NewsTest, I set "idNoticia" to 5 with no matching news stored, open noticiaVerFragment, and check two things. txtDataCadastro should read "" and txtTextoDataAlteracao should be GONE. That pins both empty-date behaviours on the no-row path.